On the product list, after a sort or filter is applied, the list can stay hidden and the progress spinner keeps showing even once products have loaded. An empty result also gives the user no "no product found" note. A finished load should always show the result, or say plainly that nothing matched.

Right now, in the product list fragment, I set _productProgress visible and then send loading down one of two paths. The unchanged comment notes that a stored sort value or filter sends it through _setupFilterAndShorting, and that path hides _recyclerProducts. Nothing reliably reverses that once paging data arrives. The adapter is wrapped with a LoaderStateAdapter footer for retry, but that only covers append state, not the screen-level views. So the fix belongs where pagginProductAdapter itself reports load state. It should not be spread across each path that submits data.

I'll add a load state listener on pagginProductAdapter. Whenever refresh is no longer Loading, it hides the progress, shows the recycler, and shows _relativeNoProductFound only when itemCount is zero and append has reached end of pagination. Requiring endOfPaginationReached keeps the empty note from flashing during an error or a pending append. A refresh error also clears the spinner and shows the recycler. A test should pin down a sort-and-filter load that ends with the recycler visible, plus an empty category showing the note.